The artwork-draw reward ad dialog should show how many rewarded ads the user has left, based on the same daily watched-ad count the rest of the app uses. Today it reads a counter from the viewed-record helper, which should only track which template updates were seen.

Right now `ArtworkDrawRewardAdDialog.setupViews` computes the remaining count as 3 minus `ViewedRecordHelper.getArtworkDrawRewardAdCount()` and formats it into the message string. `ViewedRecordHelper` is being narrowed to the viewed update ids: get, set and add. Its ad counter and the AI-profile tip flag therefore have to move. The ad counter belongs with the user preferences that already hold today's ad-watch time, `UserPrefs.getArtworkWatchAdTodayTime()`. Reading that value probably also means the remaining count follows a per-day reset, rather than a separate counter that could drift.

The fix is to swap the import and the call. I am not duplicating the counter. The formula, the limit of 3 and the comment stay as they are. `AiProfileSelectImageTipDialog` has to move to `UserPrefs.markAiPhotoSelectMediaTipShown()` at the same time, and any other callers of the old helper methods still need a look. A test should check that a stored count of 1 gives a message showing 2.